The module classes injected across the ERP code have hard-to-read names: the MU module type, the shared base module type (which also sits in the Bua3 package instead of the base package), and the parameter data structure field on that base module. Anyone reading the function-call wrappers, such as the FSR retrieval and XML routines, has to decode these names to see that the ££b£2j switch controls whether indicator 37 goes to the call. I want readable names and the base module in the base package, with every caller updated and behaviour unchanged.

Right now ua3FSR injects a ua3MUB as £Mub and a ua3Bua3 as £B£. Both £fsrget and £fsrxml branch on £B£.b£2$ds.££b£2j.eq("1"). In that branch they call the program named in £fsrpg and pass qRPJ.qIN.get(37), then copy £fsr35 into indicator 35. The base module class lives in the same Bua3.gen package as ua3FSR, so it needs no import today.

I am renaming the types themselves, not adding aliases or thin subclasses under the new names. With two injectable types for the same module it would be unclear which one a given injection point gets. With a clean rename the compiler points out every remaining reference. The base module moves to the base.gen package. That means ua3FSR, which stays in Bua3.gen, now needs an explicit import, while the classes already in base.gen, such as ua3DAR1, ua3LOG and ua3CTXT, need no import for it. The parameter structure field becomes paramsDs. Its subfield ££b£2j keeps its name, and so do the local field names £Mub and £B£, to limit churn. The same sweep covers the CQ, Cua3 and M5 callers, and in M5 the module type gets a readable name as well. Any reference I miss elsewhere should surface as a compile error, so I will rebuild everything.

Nothing in the logic changes. A test should pin down that injection still resolves for ua3FSR. It should also check both branches: with ££b£2j equal to "1", the call receives indicator 37 and indicator 35 reflects £fsr35; with any other value, the else path runs as it does today.